The vector type's component accessors appear to have been renamed, or are changing, from x()/y()/z() to getX()/getY()/getZ(). SweepParticle's quad rendering still reads its corner coordinates through the old accessors, so it falls out of step with the vector API. Calls elsewhere in the project move the same way. The particle should keep drawing exactly as it does today.

In the render routine, SweepParticle takes the four entries of corners and passes each one's coordinates to pBuffer.vertex through x(), y() and z(). Each vertex is then chained with uv, color, light and endVertex. Usages in ShadowRenderer, BurstParticle and SoundDebugRenderer are switching to getX(), getY() and getZ() on the same kind of vector (FloatVector3 and the transform scale). So this file needs to move too, or it won't agree with the vector API the project is settling on. The simplest fix is to swap the accessor names in place. Adding a wrapper or helper isn't worth it for twelve call sites.

Nothing else here needs to change. Corner order stays the same, as do the u0/u1/v0/v1 pairing, the colour and alpha, and the light value from getBrightness(pPartialTicks). I should check that getX() and friends return the same float values the old accessors did. I also need to search for any other x()/y()/z() calls on this type in files I haven't touched. A render check or test should confirm that the four corner positions and their UVs come out unchanged.